The fragment type that the click dispatcher casts to when closing a screen has moved to another package and is now spelled ClosableFragment. The dispatcher still refers to the old pages.CloseableFragment, so it no longer compiles. It needs to use the relocated type so the build works again.

ClickDispatcher chooses how to cast its target from the value of kind. Kind 19 and any unknown kind go through one shared branch. That branch casts target to pages.CloseableFragment, and if the fragment has an activity and isAdded() it finishes that activity. The type now sits in common and is spelled ClosableFragment. The import and the cast both point at a name that is gone. One choice would be a typealias-style shim or a subclass left behind in pages, but that keeps two names for one thing alive. So I update the import, the cast and the Javadoc, which names the type in prose.

The guard on getActivity() and isAdded() stays as it is. Every place that builds a ClickDispatcher with kind 19, or with an unknown kind, has to pass an instance of the relocated type. Otherwise the cast throws ClassCastException on click, so those construction sites still need a look. Other listeners are being updated for renames at the same time; e_2's kind 15 now calls showPhotoPicker. A test should check that a kind-19 click on an attached ClosableFragment finishes its activity, and that a click on a detached one does nothing.